On the alarm edit screen, if I choose "never repeat", then open the custom repeat dialog and cancel it, the repeat options no longer show "never repeat" as selected, even though nothing changed. Cancelling should leave the display matching the saved choice.

The cancel button in the custom-week dialog only dismisses it. Tapping the custom option probably redraws the repeat icons as if custom were chosen before the dialog opens. So on cancel the icons stay that way while the stored selection (weekDays, or mCurrentWeek in the time editor) is still "never". Confirm goes through its own path, so only cancel is wrong. I could keep the custom option from changing the icons until confirm, but that would change the open path. It is simpler to have the cancel listener redraw the icons from the unchanged state (refreshRepeatIcons, or refreshWeekAndDay in the time editor) and then dismiss. The same fix belongs in both edit fragments.

In the test, I extend the existing flow. After choosing never repeat, it taps choose_custom and cancels the latest dialog through btn_cancel. It then asserts that the choose_never_repeat ImageView's drawable was created from icon_single_selected. Only then does it go on to the task and save, so the rest of the flow still runs on top of the cancelled dialog. The test needs the ImageView import.